The YiJia plan job tests press buttons with a bare performClick, which fires the listener even when the view is hidden, disabled or covered. A test can therefore pass on a screen where a real user could not tap. The 销售奖励 detail job also stops after checking the ranking text and never shows that the ranking row's 查看更多 actually takes the user to the income ranking screen for this activity. The tests should tap the way a user does and cover that step end to end.

In YiJiaPlanJobsTest, the event-list job gets the second row's card_view and calls performClick on it. That runs the listener no matter what state the view is in. job5_saleIncomeWithDailyChartAndRanking opens YiJiaSaleIncomeDetailsActivity, joins the shown text, and checks the income, the date and the 排行榜 row. It never follows the ranking, so a broken or unwired 查看更多 would go unnoticed. Other job tests in the project are moving to ShownText.tap for the same kind of press, so this file should follow them. I'll use that helper rather than raw performClick. It probably refuses to tap views a user could not reach, and that is the point of the change.

For job5 I need a reference to the activity, so I'll keep it in a local variable before joining its text. The 查看更多 entry looks like the last adapter position in recyclerView, and I'll tap its R.id.text child. That relies on the footer being the last item and its view holder already being bound. If the list grew past the screen, findViewHolderForAdapterPosition could return null, so that assumption is worth a look. The next screen may start asynchronously, so I'll wait with StandIn.awaitStarted for IncomeRankingActivity instead of reading the next started activity straight away. Its activityId extra should be "A1001", the same id the event-list job passes on to the detail screen. Using IncomeRankingActivity in the test needs its import from the income package.

What the test should pin down is that a user-reachable tap on 查看更多 opens IncomeRankingActivity for the right activity.